In two places, RetrainView reveals the done button by first storing the view in a local variable typed as ImageButton and then making it visible. That variable and its cast serve no purpose. The button should be revealed directly, with the same behaviour as before, so the code is shorter and no longer ties these call sites to the button's widget type.

The done button is revealed in two places: during setup, when mAdapter.getItemCount() is greater than zero, and after a recognition, when newList.length() is greater than zero. Each time the code assigns findViewById(R.id.done) to a local ImageButton named i and then calls setVisibility(View.VISIBLE). The variable is not used again. setVisibility exists on every View, so the ImageButton type adds nothing except a cast at the call site. If the layout ever changes the widget class, that cast would fail at runtime for no gain.

I'll chain the call on findViewById directly in both spots. The conditions, and the point at which each reveal happens, stay exactly as they are. The ImageButton import may now be unused, unless something else in the file still refers to ImageButton. That needs a check. Visible behaviour does not change, so the only thing a test needs to confirm is that the done button becomes visible when items exist at startup and after a recognition that leaves a non-empty list.